The home screen test still expects the first pop-up after loading to be today's login bonus. The login-bonus flow now leads with the long-term stamp card. The test must expect that screen, or it fails against the new flow and stops guarding the real first pop-up.

HomeScreenTest loads the home screen, checks the news and mission reward counts, then takes the next started activity. It asserts that this activity is LoginBonusActivity. In the new flow, the long-term stamp card comes first. Its yellow button then opens today's bonus, then the comeback bonus, then the continuous one. So the first intent the home screen starts is now LongTermLoginBonusActivity, and the old assertion points at the wrong class.

I keep this test narrow. It swaps the import and the expected class name, and it updates the comment to say the stamp card opens first. The rest of the chain belongs in its own LoginBonusTest, which walks each screen in order. Repeating that chain here would only duplicate it. The mission button check that follows stays the same. Here the test only needs to pin down which activity the home screen opens first.